The generated protobuf model classes for the location report message and its nested User, TimeInfo, Location and BizInfo types are full of explicit casts that add nothing. Builder overrides cast what super returns back to Builder, parser results are cast to their own message type, and nested field builders are cast on the way out. The compiler and IDE flag these as redundant, and they hide the real type information. Please remove the unnecessary casts across these model classes, keeping behaviour identical: parsing, merging and building must work exactly as before.

Each Builder in this file (User, TimeInfo, Location, BizInfo and the outer ContextFromOmin) overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message), setUnknownFields and mergeUnknownFields. Each override delegates to super and casts the result to Builder. The parse-based mergeFrom casts the result of PARSER.parsePartialFrom to the message type. The outer parsing constructor casts input.readMessage results for user_, time_, location_ and bizInfo_. The outer builder casts the output of build(), getMessage(), getBuilder() and getMessageOrBuilder() on its nested field builders. Probably all of these casts are redundant because the supertypes are generic in their builder and message types.

The cause is that the calls already return the right static type. If the GeneratedMessageV3.Builder superclass is parameterised by the concrete Builder, then super.setField and the rest already return Builder. A PARSER typed as a parser of User makes parsePartialFrom return User. readMessage given User.parser() returns User. A single-field builder parameterised as User, User.Builder and UserOrBuilder returns those types from its accessors. So my plan is to drop the casts and let the existing generics carry the types. Before I do, I need to check that each PARSER, each parser() method and each userBuilder_, timeBuilder_, locationBuilder_ and bizInfoBuilder_ field, along with its get*FieldBuilder method, is declared with full type arguments. If any of them is raw, taking away its cast breaks compilation, and in that case I should fix the declaration, not keep the cast.

One cast has to stay in every parse method: the cast of e.getUnfinishedMessage() in the InvalidProtocolBufferException handler. That method returns a general message type, not the concrete one, so the cast there does real work. I am also leaving the ternary in mergeFrom(Message) unchanged. Only the cast on the super.mergeFrom branch goes, so a non-matching message still falls through to the reflective path. The cast that follows the instanceof test stays, because this.mergeFrom needs the concrete type to choose the typed overload.

The merge-on-repeat logic in the parsing constructor must not change. For tags 34 and 42, and for the user and time fields, the comments explain that a repeated submessage is merged into the earlier one through the sub-builder and buildPartial, not assigned over it. I am only removing the cast on the readMessage assignment. The mergeFrom and buildPartial sequence that follows stays as it is. In buildPartial, a field builder that was requested but never touched still yields the default instance through build(), and the field stays present. That holds because only the cast changes.

The same cleanup runs through the other generated models: the ContextFromOmin static parseFrom and parseDelimitedFrom helpers, the UserEvent builder, and the MsgPacket parse methods in ProtoMqttMessage. I will check the further files that change with these for the same kind of parser declaration, so that nothing ends up depending on a raw type.

Tests should show that behaviour is unchanged. A message built with every field set should round-trip through toByteArray and parseFrom and come back equal. Two encoded ContextFromOmin values concatenated should parse to their merge. For example, a nonzero report_time from the first copy should survive a second copy that carries only action_time, and an earlier non-empty lat should survive a later empty one. mergeFrom(Message) should accept both a matching instance and a DynamicMessage of the same descriptor. Truncated input should still raise InvalidProtocolBufferException from the builder's mergeFrom. A clean compile with the redundant-cast warnings gone is the main check.